Event streams across the app are built from a mix of home-grown subject types (EventSubject, PublishEventSubject, and the unclear zs5/ys5.W0). GraphicMemoryMonitor's kuruTextureLimitChanged should use RxJava's Subject like the rest, so event types are consistent and readable everywhere.

Today GraphicMemoryMonitor imports unnamed.EventSubject only to build kuruTextureLimitChanged, which it declares as EventStream<GraphicMemoryStatus.KuruTexture> and fills with EventSubject.create(). The same migration is happening elsewhere. View holders, adapters, DecorationStatusNotifier and MediaPlayViewModel are moving from EventSubject, PublishEventSubject and zs5/ys5.W0 to io.reactivex.subjects.Subject and PublishSubject. This file should follow so no caller has to bridge two subject families. I swap the import and the factory call. I keep the public type as EventStream, so subscribers of kuruTextureLimitChanged should not need to change.

The risky part is the factory. Most sibling files use PublishSubject.create(), but DecorationStatusNotifier also calls Subject.create(), and I am matching that here. I still need to confirm that Subject.create() resolves to a concrete subject in this project. I also need to confirm that its result can be assigned to EventStream. If either fails, I fall back to the PublishSubject form the adapters use. Any other users of EventSubject's specific API in this file need checking too. A test should subscribe to kuruTextureLimitChanged, trigger a Kuru texture limit change, and check that the subscriber gets exactly that status.